When Robolectric tests run one after another in the same sandbox, AndroidViewModels after the first test read the files of the first test's Application instead of the current one. The new account tests then see stale state. Each test's view models should be bound to that test's own application.

The test application subclass already prepares the environment in onCreate before calling super. It swaps in a fake keystore provider and initialises Firebase. Nothing resets ViewModelProvider.AndroidViewModelFactory, though. That factory caches the first Application it is handed in a static sInstance field. In a Robolectric sandbox, statics outlive a single test. Each test gets a fresh application, but AndroidViewModels keep being built with the first test's application, so they read its files dir and preferences. The account tests work against shared server state and per-test preferences, so they would break on this.

The field is private and there is no public reset, so I'll use reflection. I'll null sInstance before super.onCreate(), so the app's first view model request recreates the factory with this application. If the field is missing, say after a lifecycle library upgrade, a ReflectiveOperationException is thrown. I'll wrap it in an IllegalStateException so the failure is loud rather than silent. The test to write is two tests in one sandbox, with the second one checking that view models see its own application's data.